On My Page, the "refer a friend" and "promotion code" entries do nothing when tapped, and the page never learns whether a campaign is running. The referral entry should open the invite-friend page for the current campaign, and only while one runs. The promotion code entry should always open the special coupon page.

In MyPageViewModel today, onClickReferFriend and onClickSpecialCoupon are empty bodies. The init block collects the display name and the notice read state, but nothing loads the campaign. As a result viewState.campaignState never carries a code, and the click handlers have nothing to act on. I'll launch CampaignLoadLambda from init alongside the other collectors. It needs to reach campaignRepository, so that property goes from private to internal, the same as memoRepository already is. The lambda now stores the code as a string in Banner.

For the referral, I read the code from viewState only when campaignState is a Banner. If it's an error state or has a null code, I return and nothing happens. That matches the screen, which disables the entry unless there's a Banner with a code. The code is turned into an Int with toInt for GoReferFriendPageTarget. A non-numeric code would throw, and that still needs a look. The promotion code entry emits GoToPage(MyPageNavigationHandler(0)) unconditionally. Tests should check three things: a Banner with a code produces the referral action with that number, Banner(null) and the error state leave action unchanged, and the coupon tap always sets GoToPage.